The view-binding classes (such as FrameImageBinding) look up child views through an in-house helper, app.util.ViewFinder, which takes its arguments in the reverse order from the standard library. Other parts of the app rely on other project-local helpers for the same job. We want every binding and adapter to use the standard AndroidX view-binding lookup, so that the in-house helpers can go and lookups behave the same everywhere.

FrameImageBinding has two bind paths. Both look up R.id.background and R.id.image with ViewFinder.find(id, rootView), cast the result to ImageView, and break out of the missingId block as soon as one lookup returns null. A cast of a view with the wrong type throws ClassCastException, and a missing id leads to the error that names it. The problem is not in that control flow. It is that the lookup depends on a project-specific helper. Other files use different helpers for the same thing: app.classname.ViewFinder.findChildViewById and app.ui.ViewFinder.

The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It also returns null when the id is absent, so the null checks, the break labels and the id bookkeeping can stay exactly as they are. Only the import, the method name and the argument order change. I'd rather not keep the local helper and merely reorder its parameters, because that still leaves several local helpers doing the same job.

The same swap has to happen in StartNumberBinding, FollowerItemBinding, RaceSportAdapter and ShortcutItemAdapter. In the Kotlin callers the lookup is called as findChildViewById<View> and then cast. In ShortcutItemAdapter the unclear z_2.i inflation call becomes LayoutInflater.from(parent.context).inflate. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `image` still fails, with the error naming that id.